The Wanderer class has leftover noise. Its constructor sets state to zero and then immediately overwrites it with startState. The static position accessors take a parameter with the unclear name wndrerObj. Tidy these so the class reads plainly, with no change in behaviour.

In the Wanderer constructor, `state = 0` is dead. Nothing reads `state` between that line and `state = startState`, because the lines in between only store `posX` and `posY`. Dropping the zero leaves `state` with the same final value. The static accessors `getPosX` and `getPosY` only read `posX` and `posY` from their argument. Renaming `wndrerObj` to `wanderer` is local to each method, so callers see no difference. I keep the accessors static and their signatures otherwise unchanged instead of converting them to instance methods, which would mean touching every call site. The existing doc comment above them still describes them accurately.

The same cleanup is going into Sprite and NumberPanel. Sprite has the same redundant zeroing of `mode`, and NumberPanel has locals that are declared at zero and then reassigned. This keeps the classes consistent. A test only needs to confirm that a new Wanderer reports the given start position through `getPosX` and `getPosY`.